Trading can only be enabled through a wallet connection today; there is no way to enable it by scanning the Hyperliquid mobile connection QR, which carries an agent key. Users who scan it should get a working trading session, with a readable message when the exchange refuses it and a way to dismiss that message. Separately, the resume-time expiry check looks at the wallet connection instead of the agent trading session, so an expired trading session is probably never dropped on resume. Both need fixing so that enabling trading and session expiry behave predictably.

In `onResume`, the view model reads `session` from the current `AppState` and treats it as a `TradingSession`. But `AppState.copy` types `session` as a `WalletConnection`, and the trading session lives in `agentSession`. So the expiry check reads the wrong field, and I switch it to `agentSession`. The existing guard stays as it is: an expired session is not dropped while `busy` or `connecting`.

For the QR path I add a view model entry point that launches a connector coroutine in `viewModelScope`, with a no-op completion callback. The connector does the work:
- It ignores a scan that arrives while connecting or busy, just as a wallet connection does.
- It refuses anything off Mainnet with "Switch to Mainnet to enable trading."
- It trims the scanned text and asks the repository to resolve the agent.
- It stores the session, resets portfolio and activity, then refreshes.
- On cancellation it resets `connecting` and rethrows. Any other failure goes into `connectionError`.

The Kotlin loaders read fields such as `.connecting` from the flows, so `uiState` and `readOnlyState` get an `AppState` type argument. The dismiss action for the error just delegates to the existing `clearError`. I still need to confirm that `clearError` actually clears `connectionError`.

I also rename `tradeEvents` to `marketRefreshMutex`, which probably reflects how it is now used. Every reference to the old name elsewhere needs a look.

Tests should pin these down:
- An expired agent session is dropped on resume, but not while busy or connecting.
- A scan during connecting changes nothing.
- A non-Mainnet scan sets the Mainnet message and leaves `connecting` false.
- A successful scan sets `agentSession` and clears the portfolio.